When a CIM indication carries an absolute datetime with a UTC offset, such as an EventTime of 10:30 at +060, the resulting symptom's error date ignores that offset and is interpreted in the JVM's local zone. The instant ends up wrong, where it should be 09:30 UTC. Relatedly, XML serialization of objects should round-trip non-ASCII text regardless of the platform default encoding, and the service-wait loop should respect thread interruption instead of silently swallowing it.

In the conversion of CIMDateTimeAbsolute values, the code builds a Calendar and sets year through second from the CIM value, but never tells the Calendar which offset those fields belong to. So the local default zone, including any DST, decides the instant. The CIM value already carries its offset in minutes via getUTCOffset(), so I can set ZONE_OFFSET to that value times 60,000 milliseconds and force DST_OFFSET to 0. The CIM offset is already the full offset, and any DST contribution from the local zone would be counted twice. Explicitly set zone fields take precedence over the Calendar's TimeZone when the time is computed, so I don't need to swap in a custom TimeZone object.

The XML helpers have a matching encoding problem. object2xml calls baos.toString(), and xml2object calls xml.getBytes(), and both use the platform charset while XMLEncoder writes UTF-8. I'll decode and encode explicitly as UTF-8. I'll also close the encoder rather than only flush it, because XMLEncoder writes its closing tags on close; flush alone can leave the document unterminated.

The wait-for-service loop catches Exception around Thread.sleep, which swallows interrupts and keeps polling until the timeout. I'll catch InterruptedException, restore the interrupt flag, and break out.

For the test, I'll feed an IBM_AlertIndication with EventTime "20261216103000.000000+060" through toSymptom. Then I'll check the error date in a UTC calendar and expect hour 9. That check holds no matter which zone the test machine runs in.